The alarm and event action receivers are hard to read because of unclear local names. The snooze handler is called performAction2. The database handler is named dp. An alarm object built from a cursor row is called videos. A second service intent is myService1. Similar leftovers appear in the event service, the alarm scheduling code and the list adapter. I want these renamed to names that say what they hold, with behaviour unchanged, so that people reading or maintaining the notification Stop and Snooze paths are not misled.

Today ActionReceiver.onReceive reads an action and a "rec" flag. On "Stop" it opens a DatabaseHandler held in a variable called dp and stops AlarmService. It then logs the time and closes dp. For a one-shot alarm it calls dp.update with the id as a string and walks the cursor, building an Alarm into a variable named videos. On "Snooze" with a non-null title it calls performAction2, which schedules the snoozed alarm and stops the service through myService1. None of these names explain themselves, and the class doc comment already refers to performAction2 by name. A purely cosmetic rename gives performSnooze, db, alarm and myService, and the doc comment has to follow the new method name. EventAction has the same dp and performAction2 pattern, so I rename it the same way to keep the two receivers parallel.

I keep this strictly to renames. The code has oddities: update is called after close, and the cursor-built Alarm may go unused. They are tempting to fix, but folding them in would mix behaviour changes into a readability pass. Those belong in separate work. Renaming performAction2 is the one change that reaches outside the class. Any caller outside these receivers still needs a look. Inside the receiver, myService1 can become myService without a clash because it lives in a different function from the Stop branch's myService.

The sibling cleanups go in alongside this. They are ids to alarmId and intent1 to ringIntent in EventService, alarmIdss, minute1 and recuring in Alarm, and time2 in Adapter. A test would only pin down that Stop still stops the service and updates non-recurring entries, and that Snooze still schedules via performSnooze. Above all, the build must still compile.